Font selection in the game's drawing code uses bare numbers such as getFont(0,0,8) and getFont(0,1,16), mixed with named sizes elsewhere. Readers cannot tell which face, style or size is meant. Font requests should read clearly while the text on screen looks exactly the same.

Today GameCanvas picks its fonts with raw integers. The per-frame paint call passes 0,0 for face and style but already names Font.SIZE_SMALL. The objective box passes 0,0,8. BattleScene does the same with 0,0,8 for the outcome message and 0,1,16 for the round banner. Under the MIDP Font definitions, 0 is FACE_SYSTEM and also STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The real problem is that 0 means different things in different argument positions, so these calls are hard to read. I am replacing every literal with its named constant and not changing any values. I am not adding a shared font helper, because each call site keeps its own single, obvious request.

Because the values are the same, rendering must not change. The objective text, the outcome message and the bold round banner should come out pixel-identical. I still need to check the other files for remaining numeric getFont calls, so that the whole codebase is consistent. A test or screenshot comparison should confirm that each call site gets back a font with the same face, style and size as before.